Tests simulate "the server is unreachable" by changing the `http.proxyPort` system property by hand, and each test does it differently. The port-1 trick in the password-retrieval test is fragile. Going offline and coming back online should work the same, reliably, in every test.

The password-retrieval test in AccountTest cuts off the server by setting `http.proxyPort` to "1". It restores the real port with `AppHost.server.port()` before the successful send. HomeTest instead opens a ServerSocket on port 0, closes it, and points the proxy at that freed port. Port 1 is not certain to refuse connections on every machine, so the two approaches can behave differently. The proxy wiring is also copied into each test. I want one shared switch, `CoursesTest.online(false)` and `online(true)`, and I will use it in both places. It is probably defined in CoursesTest and still needs a check there. How it blocks traffic becomes a single decision rather than one per test.

In the retrieval test, the offline call must still produce the "network too weak" message. The online call must restore the working server so the mail is sent and the activity finishes. HomeTest already restores inside a finally block. Here the restore is a plain statement, as it was before.